Changing the profile photo misbehaves. Finishing the crop screen, or coming back from registration, also hands the result to the photo-handling path, which can treat it as a new photo to crop. A finished crop should only reload the user, and a finished registration should only run its own handling.

Right now `onActivityResult` checks request code 1 (registration) and 2 (reload the user), then always calls `PhotoHelper.afterGettingPhotoThenCrop` with whatever came back. The existing comment says code 2 is shared by the photo picker and the crop screen. So a crop result both reloads the user and goes back into `PhotoHelper`, which may send it to the crop screen again. A picked photo under code 2 would also trigger `loadUser()` before any crop has happened. Results from code 1 reach `PhotoHelper` too.

I want each request code to have one meaning. Code 1 belongs to `RegisterActivity` and code 2 only to the crop screen. Only other codes, meaning camera or gallery results, should go to `PhotoHelper`. I don't want to teach `PhotoHelper` to tell a crop result from a photo, because a plain guard in the activity keeps the routing in one place. This only works if the picker and camera launch with codes other than 1 and 2, so those launch sites still need a look. A test should go from the main page to the profile, pick a photo, finish the crop, and check that the user reloads and the crop screen does not open again.